Dialogs and settings panels space their rows using a mix of different metrics helpers with overlapping names, such as control gap, label gap, heading gap and row spacing. As a result, vertical spacing is inconsistent across screens. Spacing should come from the look-and-feel's theme metrics so that it matches app-wide. The sound options panel needs to follow suit.

In SoundOptionsPanel, the top inset before the enabled checkbox comes from Metrics.getControlGap().height. Other panels and dialogs read similar values from Metrics or from instance layoutMetrics and metrics objects, under names like labelGap, getLabelGap, getHeadingGap, getSpacing and getIconGapSize. These are probably overlapping names for the same small vertical gap, so spacing drifts between screens. I'm pointing everything at the ThemeMetrics singleton in the laf package. Where the spacing separates a label or control from the next row, I use getVerticalGap(), which returns an int. Larger section breaks use getSectionSpacing().height, and some combo rows use getRowGap(). Here the gap sits between the sound panel and the checkbox, an ordinary control-to-control gap, so getVerticalGap() fits rather than section spacing.

This file needs the ThemeMetrics import. The old Metrics import may become unused, and that still needs a look. A test could check that the checkbox's top inset equals ThemeMetrics.getInstance().getVerticalGap().